The tests can fake WeChat's answer arriving at an entry screen, but nothing lets them make the request the way the H5 page does. The Native_ThirdPay, mini program, invoice and WeChat login actions from the page through to its callback stay untested. The tests need to call a native action by name with JSON arguments, as the page would, and then check what the page receives.

The H5 test host holds a mocked CordovaWebView that stands in for the page, and it reads back what the page received for a callback id. Nothing in it starts a request. I could build a plugin by hand and call its execute method directly, but then the test would skip the part most likely to break: the plugin declared in res/xml/config.xml under the name the page uses, and the way Cordova's bridge turns the JSON argument string into a JSONArray. So I will parse config.xml with ConfigXmlParser against the Robolectric application. Then I build a real PluginManager over the mocked web view and pass null for the Cordova interface. Whether every plugin in config.xml accepts a null interface when it starts still needs a look.

The exec helper sends the action to "NativePlugin" and makes a callback id from the action name and a counter, so that two calls on one host never share an id. It returns that id so the test can read the result for it. An action the plugin does not know, or malformed JSON, should be answered by the bridge itself, and a test should check this. Tests also have to check that pay, mini program, invoice and login results reach the page.